The media selection handler no longer compiles. The apply-common-filter fragment's click handler type has been renamed, and `saveAndFinishMedialModule` is now called on the fragment as receiver. The handler needs to follow both changes so it builds again and still saves and finishes the module when selection completes.

`MediaSelectionHandler` takes the fragment's nested `WmpMediaApplyCommonFilterClickHandler`. On `ResultState.COMPLETED` it sets `onDestroyModuleProc` to a `ReleaseMediaAction` so the results are released only when the module is destroyed. It then calls `clickHandler.saveAndFinishMedialModule(fragment, navViewModel, media)`. The fragment now creates an `ApplyCommonFilterClickHandler`, and the binding's `clickHandler` uses that name too, so the old type reference breaks. The photo editor callers now write `this@...saveAndFinishMedialModule(navViewModel, list)`, which probably means the function is now a member extension with the fragment as its receiver.

A member extension is only callable while an instance of its declaring type is in scope as an implicit receiver. So I wrap the call in `with(clickHandler)` and call `fragment.saveAndFinishMedialModule(fragment.navViewModel, list)`. I considered adding a plain wrapper method on the handler instead, but that would widen the API for a single caller. I keep the order the same: assign `onDestroyModuleProc` first, then save. The back-press handling for other states also stays as it is. A test should check that only `COMPLETED` triggers the save, with the mapped `LocalMedia` list.